The shared data-update event is named IdCardChangedEvent. It is posted for nickname, avatar, refund-record and user-info updates as well as ID card changes, so the name misleads anyone who reads or adds subscribers. Rename the event class to a name that covers every update type, with no change in behavior.

In VPVerifyViewModel, after the ID card is saved under "ID_CARD", an IdCardChangedEvent carrying the type "UPDATE_ID_CARD" is posted. The same class also carries "UPDATE_REFUND_RECORDS", "UPDATE_NICK_NAME" and "UPDATE_USER_PROFILE" from other view models. The subscribers other than VP2ApplyRefundActivity's onUpdateEvent are already called onVPUpdateDataEvent, so the class name is the only part that doesn't fit. I'm renaming the type to VPUpdateDataEvent and keeping the string-type dispatch. Splitting it into one event class per update type is an option, but it would mean rewriting every switch on getType().

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move to the new name together. If a single subscriber is left on the old class, it stops receiving events without any error. That includes the home, me and vip fragments and VP2ApplyRefundActivity, plus any other files I still need to search for. A test should post each type string and check that the matching subscriber still reacts.